The helper that clears the temporary timelapse folder is named isTemporaryTimelapseFiles, so it reads like a boolean check rather than an action that deletes files. Callers such as goBack look as if they only query something. The helper should be renamed so its name says it deletes the folder, with unchanged behaviour.

Today goBack calls isTemporaryTimelapseFiles, then sets the current timelapse task's state to 3, hands mp4Video back, and navigates to fromPage. The helper builds a File for C.rootPath plus "/TemporaryTimelapseFiles", returns early if it does not exist, and otherwise deletes it. Its only problem is the name: the "is" prefix promises a boolean, but it returns nothing and has a side effect. That misleads anyone reading goBack. I am renaming it to deleteTemporaryTimelapseFiles and leaving its body alone, so behaviour stays as it is.

The picture fragment has its own private copy with the same misleading name, called before Init, so I rename that one too to keep the two consistent. Both copies are private, so no outside callers should break, though a project-wide search for the old name is still worth doing. There is no new logic to pin down in a test. At most, an existing test around goBack should still see the temporary folder handled as before.